When the player enters a level other than the first and the level has no usable entry point, the player starts at a negative, likely off-screen x position instead of walking in from a door. Laser hazards also never appear during play. Both should work so levels play as designed.

The level-start code takes the player's x, offsetY and y from an entry point when one is available, then calls player.init with them. For a level other than index 0, x can still be negative at that point, probably a sentinel meaning "no door point", and nothing corrects it. Door points in frameOffsets place the player so they walk down onto the screen, so I clamp only this case: if levelIndex is not 0 and x is below 0, I set x to 60. Level 0 keeps its current start, and a non-negative x from a real point is not touched. I don't build a new entry-point table, because a fixed fallback is enough here.

The per-frame update runs enemies[i].update() and then handles projectiles, but nothing ever creates lasers. I add a spawnLasers() call right after the enemy updates and before the projectile loop, so new lasers join the projectiles that the same frame checks. Its body and any timing state still need writing, and I need to check how it fills projectiles slots. A test should check that the player starts at x 60 on a door entry without a point, and that lasers appear and can hit.